The command client's wait for the event channel to become ready can hang for good. This happens if the event handshake fails or if the client is stopped while it is still waiting. Shutdown should always end that wait promptly. Flags shared between the client threads should also be seen reliably across threads.

Right now waitInitEventReady in TCPClientRunnable spins on TCPEventClientRunnable.initEventReady with a 50 ms sleep and nothing but an interrupt to break it. On the event side, the flag is set after the try/catch around initEventRequest and waitInitEventAck, so it probably gets set even when the handshake throws. Beyond that, none of initEventReady, isRunning or initCmdReady is volatile. A thread sleeping in that loop may therefore never see another thread's write. If the event thread dies or we are told to stop, the command thread can stay stuck forever. I'll make all three volatile and add isRunning to the loop condition, so stopping the client exits the wait.

In the event runnable I'll set initEventReady only after waitInitEventAck succeeds, inside the try. The catch path may then leave the flag false, and the command side has to rely on isRunning to escape. The caller of waitInitEventReady probably needs a check that it returned because the client is stopping and not because the channel is ready; that still needs a look. While I'm there, I'll make the event parameter read loop until it is full and throw IOException at end of stream instead of a single read. Tests should cover three things: stopping while waiting returns promptly, a failed ack leaves the flag false, and a short parameter read gets filled across several reads.